The payment method binding no longer compiles. It reads the button view model through getVisibleField, getEnabledField, getLabelText and getActionHost, but the view models now expose their state and click target through different accessor names. Other bindings are out of step in the same way. The binding needs to read the renamed accessors while keeping its current behaviour.

PaymentMethodBinding reads three observables from viewModel.button: the visibility field, the enabled field and the label text. It registers each one in slots 0, 1 and 2 with updateRegistration. In the click path it takes the action host from the button and forwards the click only when both the button and the host are non-null. The button type's getters now have the names getVisible, getEnabled, getMessage and getView. The old calls therefore fail to resolve. The other bindings being updated show the same pattern: getActionHost, getListener and getPicker become getView, getText and getLabelText become getMessage or getTitle, and one getEnabled becomes getAvailable.

I will just switch to the new getter names. I am not adding compatibility shims on the view model, because they would keep two names alive for the same state. The local variable names and the "read viewModel.button.visibleField"-style comments can stay as they are. The registration slots, the dirty-flag handling and the null guards stay unchanged, so a null button or a null view still leaves the fields unregistered or drops the click. I still need to check that each new getter returns the same observable type as the old one. A test should confirm that visibility, enabled state and label update from the button model, and that a click reaches getView's handler only when one is present.